The method in the photo screen that launches the system camera is called openCamera3. The "3" suffix means nothing to a reader and suggests there are other variants. Give it a plain, descriptive name so the code is easier to follow. Camera behaviour should not change.

Right now openCamera3 builds a MediaStore.ACTION_IMAGE_CAPTURE intent and resets photoPath and photoFile so a retake replaces the earlier file. It is called from two places. The click handler calls it when iv_showphoto_again is tapped. The startup path calls it when savedInstanceState is null; otherwise photoPath is restored from the saved bundle. The trailing "3" hints at numbered alternatives, but the class gives no reason for it. I'll rename the method to openCamera and update both callers.

The method is private, so nothing outside this class can call it. I still want to search the project for the old name, for example in reflection or in comments, and check that no other method in this class is already called openCamera. A plain rename keeps the logic identical. No new test is needed. The existing flows still need to work: the camera opens on first launch, a retake opens it again, and restoring after recreation does not relaunch it.